The list adapters that talk to the API client, such as the day-matches, match-details, team-fixtures and competition-fixtures adapters, call the same few operations by many different names. One adapter calls them addMessage, addRequest and addRequestWithValue, another add, a third addType and addTypeId, a fourth addNotification. Listener setup and teardown is register/unregister in some adapters and send/cancel in others. Some imports point at packages with unclear names. This makes the adapters hard to read and to compare. I want one consistent vocabulary across all of them, with no change in what they request or dispatch.

Today DayMatchesAdapter builds a MessageListener in registerRequest. It adds a value-bound entry for id 17 with the current competition, typed messages for ids 17, 6, 28, 7 and 26, and bare ids 27 and 29. It then registers that listener on the API client under a key taken from AppConstants.ApiConfig2.getMethodName(4). onReset unregisters the same key. When data arrives, the adapter pushes positions through dispatcher.dispatch: SENTINEL_NO_SELECTION for id 4, then 10 for ids 4 and 5, SENTINEL_HIDDEN for ad data, and UNSET_POSITION after a reload. The constructor takes a context typed as android.support.v4.app.j, and it is unclear what that type is meant to be when reading the file.

The root of the problem is that the library surface has grown several names for the same act. Each adapter calls a different set of these names. Adding an int id, an (id, value) pair or a prebuilt message to a listener is one operation: registering something the listener should react to. Attaching and detaching a listener on the API client is likewise one pair of operations. It is called register/unregister here, send/cancel in MatchDetailsAdapter, and register in TeamFixturesAdapter. I am settling on addFilter for every form of listener entry, addListener and removeListener on the API client, and sendPosition for the dispatcher call. The last name says what is actually passed, a list position or a sentinel. The context parameter becomes FragmentActivity, and MatchDetailsAdapter's host field becomes ListFragment, so the signatures read plainly.

I prefer renaming every caller over keeping the old names as aliases next to new ones. Aliases would leave the adapters as mixed as they are now, and nothing would push later code toward the consistent names. Because the same rename touches each adapter, they stay parallel, and it is easy to check that each one still registers the same ids.

The main risk is overloading. addFilter must accept a bare int (27, 29), an (int, value) pair (17 with the competition, 22 with teamId, 8/9/10/11/13 with matchId) and a message object from ItemRegistry. I need to confirm that each call still resolves to the intended overload. The old addRequestWithValue(17, competition) in particular has to land on the two-argument form and not be confused with anything else. MatchDetailsAdapter passes an Integer matchId, so boxing should not pick a different overload. In MatchDetailsAdapter the old send/cancel pair maps onto addListener/removeListener. I have to check that send really meant "attach a listener" rather than firing a one-shot request, or teardown semantics could shift.

Two call sites are more than pure renames, and I will look at them carefully. The request key now comes from AppConstants.ApiConfig.getMethodName(4) instead of ApiConfig2. I have to confirm it yields the same key string, because onReset relies on removing exactly the key that was registered. The day-zero reload now calls loadStandings on the request dispatcher instead of loadCompetition. I need to check that it issues the competition request this adapter expects before retryPending is set. The Notification import moves to the app.events package and ItemRegistry to the list package, and those moves must match in every adapter. The other adapters, the MessageListener and API client classes, the dispatcher and AppBootstrap's subscribe, which becomes addCallback, all have to change together or the build breaks.

A test should pin down behaviour, not names. After registerRequest, the listener holds the same set of ids and typed messages as before, and onReset removes the listener under the same key. Feeding results with id 4 dispatches SENTINEL_NO_SELECTION and then 10. Id 5 dispatches only 10. Ids 27 and 29 go to the base onDataReady and then dispatch 10. Ad data dispatches only SENTINEL_HIDDEN. With dayOffset 0, a reload triggers the competition load once and sets retryPending.